The purchase history manager's singleton accessor is not reliable under concurrency. Two threads calling it at the same time can each create their own instance, leaving callers with separate state such as the paging cursor. It should hand out exactly one shared instance however many threads ask.

Right now getInstance checks whether purchaseHistoryManager is null, enters a synchronized block on PromotionManager.class, and then unconditionally constructs a new PurchaseHistoryManagerDeprecated. Two threads that both see null before either takes the lock will each construct an instance in turn, and the second overwrites the first. The field is also not volatile, so another thread could in principle observe a reference to an object that is not yet fully constructed. The fix is proper double-checked locking: mark the field volatile and repeat the null check inside the synchronized block.

I keep the lock object as PromotionManager.class even though it is odd to lock on another class. It probably deserves a look, since other code may lock on that same monitor, but changing it is beyond this fix. Eager or holder-class initialization does not fit, because the constructor needs the Realm passed in at call time. That also means later callers' Realm arguments are ignored once the instance exists, which stays as it is. A test should start many threads calling getInstance at once and assert that they all receive the same instance.